In the full-screen player, the previous and next buttons do nothing when tapped, so users have to leave the screen to hear the next or previous recording in the list. Tapping them should stop the current recording, then show and play the neighbouring one.

Today AudioPlayActivity never attaches click listeners to prevButton and nextButton. A tap changes nothing, even though the activity already holds recordBeans and a position. Moving between records means doing what opening a record does, starting from a stopped player. I plan to use one shared listener that steps position by -1 or +1 depending on which button was tapped. It then removes the pending progressUpdater callback, resets mediaPlayer, puts playDrawable back on the play button, and calls applyRecord for the new entry followed by refreshViews, refreshNotes and playRecord. Reusing these helpers keeps the screen in step with a normal open. Writing a separate reload path would risk drifting from it.

The listener does no bounds check, so the ends of the list depend on the buttons being disabled at the first and last record. refreshViews probably handles that, but I still need to check it. The test opens three records and asserts that previous starts disabled. After two taps on next, it expects the third number shown and next disabled. One tap on previous should show the second number with both buttons enabled and the play control showing the playing state.